The full podcast player's sleep timer label doesn't reflect the timer. Once a timer is set, it should name the chosen duration. Once the timer is cancelled, or its alarm has paused the player, it should read off again. Otherwise listeners can't tell whether a sleep timer is running.

Today PodcastPlayerViewImpl can show the adjust-speed layout and render the text-to-speech playlist. It has no way to set the expanded view's txtTimer text. Nothing updates the label when the sleep timer dialog starts or stops a timer. So I'm giving the view a small showTimer that takes a string resource id and sets it on expandedView's txtTimer. Taking a @StringRes id keeps the view ignorant of SleepTimerRepo. The fragment decides which option's title matches the repo's alarm time and passes only the title. Because expandedView is nullable, the call is a no-op if the expanded view isn't inflated.

The fragment also has to implement OnTimerFragmentListener, so the dialog's timerStarted and timerStopped refresh the label. It should refresh on every player-state render too, which covers the alarm pausing playback. That lookup uses first, so an alarm time that matches no option would probably throw; I still need to check that the off option's time matches the repo's reset value. The test should assert that, after five minutes are chosen, the label names them, and that it reads off once the alarm fires.